The pack-import and "is this pack downloaded" code in our base activity is hard to follow. Variables are called things like temimageName, filename, strd, temp, whatsappdir and whatsfile, which say nothing about what they hold. Several places wrap an existing File in a new File built from its own path before listing it. The dialog helper stores a result in a local only to return it. I want this code cleaned up so it reads clearly, with no change to behaviour: the same contents.json text, the same download detection and the same dialogs.

Right now, when a pack folder exists, the code builds a second File from downloadedPackPath.toString() and calls listFiles on that. It then walks the entries, asks the media scanner to scan each one, and splits them by extension. A ".png" entry sets isFoundPngFile and becomes temimageName, which is written into tray_image_file. Every other entry's absolute path goes into a list called filename. A later loop takes each of those paths, cuts it down to the part after the last slash into temp, and writes it as an image_file entry with a leading comma on every entry except the first. The download check works the same way: it wraps fileList[i] in a new File called listpackfiles, then wraps the FoodWhatsAppStickers entry in whatsappfile, lists whatsappdir, and compares each whatsfile name with packname.

Nothing here is broken in the sense of wrong output. The trouble is readability. "filename" is a list of full paths, not a filename. "temimageName" is really the tray image. "temp" is the sticker's file name. "whatsappdir" holds per-pack folders. Anyone changing the JSON layout has to work out these meanings from the surrounding code first, so I want names that match what the values are.

The renames are mechanical: trayImageName, stickerPaths, stickerPath, stickerFileName, packFolders and packFolderName. Every use has to move with each declaration. That means the tray_image_file concatenation, the size check in the sticker loop, both substring calls, and the equals(packname) comparison. Since the file compiles as one unit, the compiler will catch any reference I miss.

For the redundant wrappers, new File(f.toString()) points at the same path as f, so calling listFiles on f directly gives the same array. I drop listpackfiles in both places and whatsappfile in the second. I considered going further and pulling the directory walk into a helper, or reworking how the JSON string is assembled. That would change structure as well as names, and it would make it harder to check that the output is byte-for-byte the same. So I keep the loops, conditions, null and length checks, and the comma logic exactly as they are. The dialog helper gets the same light treatment: the final AlertDialog local adds nothing, so I return builder.create() directly. The title setup before it stays the same.

Edge cases matter only in that they must not move. The mainCount == 0 test still decides whether the pack entry opens with "{" or ",{". The i == 0 test still decides the same for each sticker. The png branch still keeps overwriting, so with several png files the last one listed still becomes the tray image. The download check still sets isDownloaded to true and breaks on the first matching folder name, and the null and length guards on both listings stay in place.

A test should lock in that nothing observable changes. Given a temporary pack folder holding one png and a few other files, the generated JSON should be identical before and after: same tray_image_file, same order and count of image_file entries, and same comma placement for both a first pack and a later one. For the download check, a directory tree with FoodWhatsAppStickers holding a folder named after the pack should report it as downloaded, and one without that folder should not. Those two cases cover every renamed variable on a live path.